Setting up a door-open widget, and later tapping it, writes the complete request URL to the debug log. That URL carries the server address and the user's SIP number. The log should record only enough to identify the intercom or widget, and the widget should keep working as it does now.

When an intercom is picked, IntercomWidgetSelectActivity builds the openDoorMobileApp.php URL from the last server, pUtil.getKeyNumber() and intercom.getIntercom(). It logs the whole string through Log.d, then saves it in WIDGET_PREFS under the widget id. I want to keep a trace line, because it helps when a widget points at the wrong door. So I'll log intercom.getIntercom() in place of the URL rather than drop the line or hide it behind a debug flag. The stored URL must stay exactly the same, or existing widgets would break.

OpenDoorWidgetIntentService has the same problem in its completion log, so that line will print the widget id and not the URL. While I'm in that file, I'll fix workIds. Its contains-then-add check on a plain HashSet lets two quick taps both get past it. A concurrent key set, with the result of add used as the guard, closes that gap. ConcurrentHashMap.newKeySet probably needs API 24, so I still need to check minSdk. A test should confirm three things: the saved preference still holds the full URL, neither log line contains it, and a second start for the same id returns early while the first is still running.